Reading a downloaded config file into a string is written out by hand in more than one place. The paint theme loader and the avatar config loader each repeat their own buffer loop, charset handling and stream closing. Each copy can drift, for example in how it treats multi-byte characters or cleanup. We want one shared, consistent way to read these files, with each loader's behaviour unchanged.

Today `readStringFromFile` in `PaintThemeManager` opens a `FileInputStream`, reads 1024-byte chunks into a `ByteArrayOutputStream`, and decodes once with the default charset. It prints and swallows `IOException`, closes the stream in a finally block, and returns null on failure. `HomeDataComponent` repeats nearly the same loop with a `> 0` read test instead of `!= -1`, and closes its stream in its own finally. I want both to call one helper, `FileUtils.readFile(File)`. That way the "collect bytes, decode once" rule and the closing live in one place. I keep `readStringFromFile` as a thin private wrapper so its `@Nullable` callers stay as they are, rather than inlining the call everywhere.

I need to confirm that `readFile` decodes the whole byte array once and does not decode per chunk. Otherwise a multi-byte character split across reads breaks. It must also always close the stream, and, to keep `readStringFromFile`'s contract, return null or at least not throw on I/O errors. That matters for `HomeDataComponent`, because its outer catch logs exceptions. A test should read a file with multi-byte characters, an empty file and a missing file, and compare the results with the old output.